In the URL availability helper, the names are swapped: the static field holding a URL object is called urlStr, and the string parameter of isConnect is called url. This misleads anyone reading or maintaining the connection check. Rename them so each name matches what it holds, with no change in behavior.

In URLAvailability the static field urlStr holds a java.net.URL, while isConnect takes a String called url. Inside the retry loop this gives urlStr = new URL(url) and urlStr.openConnection(), which reads backwards: a "string" is opened as a connection and a "url" is parsed. Nothing is broken, but anyone scanning the null and length guard, or the five-attempt loop, has to check the types twice to see which is which.

I'm swapping the two names: the field becomes url and the parameter becomes urlStr. The guard, the loop, the 200 check and the result in succ stay exactly as they are. The parameter name only matters inside the method. The field is private to this nested class, so only code inside ENCServer can use it. I still need to search the class for any other use of the old field name that would break or silently pick up the parameter. Callers pass their argument by position, so they don't change. No new test is needed beyond confirming it compiles and that existing checks still return the final URL on a 200 response and null on failure.